The sign-up screen controller uses one-letter local and parameter names in its validation and response handling: t for the field tag, in for the input event, m for its extras, and d for the response data. This makes the validation flow and the session-storing code harder to follow and review. Rename them to descriptive names that say what each value holds. Behaviour must not change in any way: field validation, Return-to-submit on the confirm field, and handling of the sign-up response should all work exactly as they do today.

Today the controller passes the field tag around under the name t. requestValidation(t) sets canSubmit to true and schedules validateFields(t) on the UI thread. onFieldEvent takes an InputEvent named in, reads its extras into m, bails out if the "tag" key is missing or null, casts it into t, and switches on the payload. CHANGE and FOCUS_OUT just request validation. RETURN also requests it, then submits only if canSubmit holds and t is "passwordConfirm". validateFields(t) switches on the tag with fall-through cases, and later uses TextUtils.isEmpty(t) to decide whether canSubmit takes the stored fieldsValid or fieldsValid takes canSubmit. In the response handler the payload from res.getData() is held in d and checked for "user" and "token" before the user profile and token are stored in UserSession.

Nothing here is broken. The need is readability. In a method that already has a field called canSubmit, a flag called fieldsValid and bindings with misleading names (nameEdit holds the email, and so on), single letters add one more thing to decode. I rename t to tag, in to event, m to extras and d to data. Those names match the "tag" key, getExtras() and getData() they come from, so a reader can connect them without looking further. I do not touch the misleading binding names. Changing them would reach into the binding type, which other code probably uses, and it goes past a local cleanup. The comment already explains the mapping, so I leave it in place.

The edge cases are about keeping behaviour the same. The new names must not shadow anything. event and data should be checked against fields of the class or its UIController base. If a field named data or event exists, the local name hides it within these methods. That would be harmless here, since the methods only use the local, but it is worth a quick look. The onCloseClick parameter v is a different method, and I leave it alone to keep the scope tight. Inside the lambda in requestValidation, tag is effectively final just as t was, so capturing it still compiles. The switch on the tag string and the "passwordConfirm".equals check keep their exact literals.

Since everything touched is a private method parameter or a local variable, no other file should need changes. Callers reach these methods through the same signatures and positions, and Java parameter names are not part of the call contract. The comments that talk about "tag" now read more naturally against the code and need no edits.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is the same as before. A RETURN event on the "passwordConfirm" field with valid input calls submitSignUp. A RETURN on any other field only validates. An event whose extras lack "tag" or hold null is ignored. A response missing "user" or "token" clears submitting and hides the loading state without setting a session.